On devices set to locales such as German or French, the airline ticket purchase screen formats amounts with a comma as the decimal separator. Prices and points should always show a period, so the display stays consistent and any later parsing or sending of these strings works.

The activity keeps one DecimalFormat field, df, built with the pattern "0.00" and no explicit symbols. That means it takes the decimal separator from the default locale. On a device set to something like de_DE, a value prints as "12,50" instead of "12.50". That looks wrong next to other prices in the app. It also breaks anything that later parses the string with Double.parseDouble or sends it to the server, because those expect a period. I still need to check where df's output goes in this class.

The fix is to pass DecimalFormatSymbols for Locale.US when building df, so the separator is always a period. The "0.00" pattern stays as it is. I prefer this to String.format with Locale.US at each call site because the formatter is already a single shared field, so only one spot changes. A test should format a value such as 12.5 while the default locale is set to a comma locale and expect "12.50".